For error code 404, the bet-too-large message is wrong. Instead of the localized "bet amount you requested" sentence, the user sees a raw key string with an "i18n." prefix, and the second sentence's translated text ends up inside a lookup key. Both sentences should show translated, on separate lines.

In the 404 branch, localizerOverride is built by wrapping the whole thing in LobbyTranslations.translate. The input is a trimIndent'd string that contains the literal "i18n.TXTACL_The_bet_amount_you_requested_e_ELL" followed by the already-translated "please reduce your bet" text. So the outer translate is handed a composite string, with a newline and a translated sentence inside it, that is probably not a valid key. The first sentence is never translated on its own. What comes back is most likely the raw key-like text or a fallback.

The fix is to translate each key separately, "TXTACL_The_bet_amount_you_requested_e_ELL" and "TXTACL_Please_reduce_your_betX". I join them with the same newline-and-indent layout and apply trimIndent to the assembled string, so the output is two lines with no leading or trailing blank lines. I drop the "i18n." prefix because the other cases, such as 405, pass bare keys to translate. A test should check that the 404 message is exactly the two translated strings separated by a newline, with no key text left in it.